When a staff member answers a patient's conversation, the reply shows up without saying who wrote it, and the host app is never told which agent is handling the conversation. The reply should be attributed by name, and the host should learn the answering agent's details.

Right now an agent message reaching the chat probably only shows its text: nothing fetches the profile of the agent who answers, so the row cannot read "Message from Dana" and no agent-details broadcast reaches the host. The profile request takes a user type and builds its data from agentId, but it has no way to be told which agent and conversation it concerns. I want a setter on GetUserProfileRequest that takes the agent id and the conversation id and returns the request, so callers can chain it. The conversation id matters because the answering agent is assigned to that conversation. The place that handles an incoming agent message, or an assignment change, still needs a look to trigger the request.

The test publishes one agent reply and asserts three things. The second row's content description starts with "Message from Dana: Happy to help". An LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION broadcast arrives. Its AgentData extra carries lastName "Reyes". It waits on the row and the broadcast separately because the profile answer comes back asynchronously.